Robolectric tests in this suite reach code that needs the simulated device platform up, but nothing sets it up in a uniform way. Individual tests prepare it ad hoc, or not at all. PropertyTest and its sibling test classes should each start from a freshly booted phone before every test, so that results do not depend on test order or on leftover state.

PropertyTest runs under RobolectricTestRunner and talks to KafManager. It has no per-test setup, so whether the device platform is ready depends on what ran before. DownloadCompletedReceiverTest shows the pattern the other classes rely on. It calls KafManager.getInstance().Initialize(app, 0) inline in one test, with a comment saying the host makes a new app per test. Because of that, each test needs its own bring-up. Copying that Initialize call into every test class would spread a platform detail everywhere. A single Phone.boot() entry point in com.kt.olleh hides it.

So I give PropertyTest a @Before setUp() that calls Phone.boot() and import Phone and org.junit.Before. The KafManager import stays because the tests still use it. The same setUp goes into the other Robolectric test classes. In DownloadCompletedReceiverTest the inline Initialize call and its comment go away, since boot replaces them. Phone.boot() has to be safe to call once per test on a fresh application. A test should check that PropertyTest's assertions still hold with boot in place, whatever order the tests run in.